Some Compose UI classes in the Android client are hard to read. CustomPeriodSheetList writes every type and annotation with its full package path, such as kotlin.collections.List, com.gardero.android.TradingSession and androidx.compose.runtime.remember. It also has a redundant JvmName annotation and local variables that just copy properties. Other sheets have the same clutter. The code should read like ordinary idiomatic Kotlin while behaving exactly as it does now.

Today CustomPeriodSheetList takes its constructor parameters as fully qualified types: kotlin.collections.List, com.gardero.android.TradingSession, com.gardero.android.ShellColors and kotlin.Unit. Its Content extension is annotated with the full androidx.compose.runtime.Composable path and with @kotlin.jvm.JvmName("Content"), which only restates the name the function already has. Inside the body, customs and session are copied into locals of the same name that shadow the properties. key and remember are also called by their full package path. None of this changes behaviour; it is just noise.

I'll import Composable, key and remember. TradingSession and ShellColors sit in the same package, and List and Unit are default Kotlin imports, so the plain names resolve. I'll drop the JvmName annotation. That is probably harmless, because the JVM name stays "Content", but I should check that nothing refers to it reflectively. I'll also drop the shadowing locals, since the properties are private vals and reading them directly is equivalent.

The remember keys stay the same: (session, custom) for deletion and (session, custom, close) for picking. key(custom) still ties row state to the resolution string. So deleting a row still sends "-$custom", and picking still sends "resolution" before close runs. The same cleanup applies elsewhere, for example the MutableState imports in StudyTemplateSaveAction and the sess alias in SyncToggleListContent. A test should check that swiping a row sends customResolution with the leading minus, and that tapping sends the resolution and then closes the sheet.